Several classes refer to the nested external-ID setting type of BuddyEntry with a dollar-sign name, BuddyEntry$ExternalIdSetting, in imports, generic type arguments, loop variables and constructor calls. In Java source, a nested class has to be named with a dot, so these references do not resolve cleanly when compiled from source. Every place that uses the setting type, including BuddyDetailFetcher, should refer to it in the ordinary way and compile. Behaviour should stay exactly as it is today.

In BuddyDetailFetcher the nested type is imported as com.xiaomi.channel.common.data.BuddyEntry$ExternalIdSetting and used in two places. The first is the merge loop, which, for each external ID type the server map lacks, casts externalValueMapFromServer.get(externalId) to an ArrayList and calls addSetting for each entry. The second is the country-code fallback, which reads the "PH" settings from buddyEntry.getExternalIdSettings() and passes the first contactValue to PhoneNumUtils.extractCountryCode. The dollar form is the binary name of the nested class, not a source-level name, so javac probably fails to resolve it. The fix is to refer to the type as BuddyEntry.ExternalIdSetting through the BuddyEntry import that is already there.

I could replace the dollar import with a direct nested-class import and keep the short name ExternalIdSetting. Writing BuddyEntry.ExternalIdSetting instead means the file needs one less import, and it matches how the other touched files now read. NameCardAdapter, LogoffDialog, NameCardActivity and VersionManager get the same treatment: their dollar imports go away, and their declarations, loops and the new ExternalIdSetting() construction switch to the dot form. Other users of the type in the project still need a look for the same pattern.

Nothing about the logic changes. The unchecked ArrayList casts, the null check on ess before iterating, and the isEmpty guard on phoneNumberSettings all stay the same, and so does the comment pointing out that the fallback reads the input entry rather than the parsed IDs. The real test is that the project compiles from source. Beyond that, a check that merging server settings and extracting the phone country code behave as they do today would pin down that nothing else shifted.